The medium-snippet divider test binder in the SERP module is built with the A/B test manager instead of the layout it should inflate. That leaves it tied to experiment state. It should be given the jobs app's medium ad row layout directly, so the divider rows render consistently.

Right now provideTestDividerViewBinder, qualified @ForMediumSnippet, passes dateFormatter, adFormatter and abtestManager into TestDividerListViewBinder. I want the binder to take the layout resource to inflate instead of the AbTestManager. It will get R.layout.list_item_ad_medium, the same medium card row, which means importing the jobs app's R. The binder's constructor probably needs to change to accept an int layout id, and any other callers of it still need a look.

The provider keeps the AbTestManager parameter even though it no longer passes it on. I'll leave the Dagger signature alone for now, since trimming it is cosmetic. A test should check that the @ForMediumSnippet binder inflates list_item_ad_medium and binds date and description through the given formatters, whatever the A/B state.